The home tab fragment no longer builds against the updated network and data layers. The in-house API client wrapper types it uses for requests and callbacks are being retired. The popup DTOs are now Kotlin classes that expose properties instead of public fields. The refresh layout's button has a new view id. Other code now also expects the fragment to handle parsing a module-list response, reading an API status, and inserting modules from any collection. The fragment needs to compile again and behave as before: the module list loads, floating popups show, and the refresh button works.

The fragment talks to the server in two ways. `requestMainItem` builds an Rx chain on `ApiListService.mainContentsItem`. Its `onErrorReturn` turns a stream error into a null response, and the mapper passes that null on so `onNext` reports code 0. `requestTabPopupData` uses `enqueue` with an `ApiCallback<PopupListDto>` and reads `call.request().url()` and `response.body()`. Both are typed on the `apiclient` wrapper classes. Those wrapper types are going away: the splash image manager already switches its subscriber to `retrofit2.Response` and reads `raw().request().url()`. So the service methods probably now return plain Retrofit types, and this file has to follow.

The narrowest fix is to swap the imports to `retrofit2.Call`, `Callback` and `Response` and retype the two `Func1`s and the callback. The method names `body()`, `request()` and `enqueue` are the same on Retrofit's types, so the bodies barely move. I'd rather keep both chains in their current shapes than move them onto a repository or coroutines now. That would change error handling, and the null-to-code-0 path the comment describes is behaviour I want to keep exactly.

The popup DTOs are now Kotlin, so `item.result.popupList` and `popupInfo.popupId`, `popupImgUrl` and `linkUrl` become getter calls. The MBNR05 view makes the same kind of switch from getters to properties on the Kotlin side. The logic in `isShowFloatingPopupView` and `isFloatingPopupDataChange` must stay identical. A missing result or an empty list on either side still counts as a change. Only the first popup's id, image URL and link URL are compared. The "not today" key is still today's yyyyMMdd date followed by the first popup's id. The refresh button's binding field becomes `refreshLayoutButton`, matching the renamed view id.

The fragment also has to satisfy a new page interface that other code now calls through. It needs a way to turn a module-list response body, in the same format as the cache, into `ArrayList<ModuleModel>`. I'll reuse the remote data source's companion parser and `HomeModuleListMapper` instead of writing a second Gson path, so cached and live responses are decoded the same way. A null DTO or any exception gives null, and the exception is logged. The mapper is built with a null argument, and I still need to check that the mapper tolerates that. Reading the status delegates to `ApiRequestManager.parseApiStatus`, which returns -1 when the field is absent. I also need an `insertList` that takes a `Collection<T extends ModuleModel>` and copies it into an `ArrayList` before delegating. I have to confirm that the existing `insertList` takes an `ArrayList` parameter, so the call resolves to that overload and not back to the new one, which would recurse forever.

Other callers may still use the old wrapper types or the popup fields directly. The web view activity and the splash manager are moving in the same direction, and any remaining users will need the same treatment. The interface declaration itself lives elsewhere, so its signatures must match these methods exactly, including the `protected` parser if the interface expects a public one.

Tests should pin down the following. A null or unparseable body gives null from the parser, and a valid cached body gives the same module list as the cache path. A body without a status gives -1. The popup checks still hide the popup for the "not today" key and treat an unchanged first popup as no change. Tapping the refresh button still calls `onClickRefreshButton`.